The two calibration developer screens, the automatic one and the manual one, read their readouts from the Calibration class through a mixed set of names. The log texts come from getTestingText1 to getTestingText4, the live level from getCurrentLevel, and the summary from getMeanLevel/getMaxDelay on one screen but getMeanDb/getMaxDelayMs on the other. Calibration's accessors now carry descriptive names: result, dB, time and delay logs, average dB, threshold dB, mean value and max latency. Both screens should use these names and show the same values as before, with consistent wording across them.

Right now updateCalibrationLabels fills tvTesting1 through tvTesting4 from Calibration.getTestingText1 through getTestingText4. It builds the "Current / Buffer / Threshold" line from getCurrentLevel and getThreshold. When auto calibration finishes, the runnable that resets the button to "AUTO START" writes the mean from getMeanLevel and the max delay from getMaxDelay. The manual screen does the same work but calls getMeanDb and getMaxDelayMs for the summary, so the two screens don't even agree on the old names. Calibration now exposes getResultLog, getDbLog, getTimeLog, getDelayLog, getAverageDb, getThresholdDb, getMeanValue and getMaxLatency, and both fragments have to move to these.

This is only a rename at the call sites. Each view keeps its slot, the same labels, the same decimalFormat with its "00.00" pattern, and the same null checks. I map by meaning. Text 1 becomes the result log, 2 the dB log, 3 the time log and 4 the delay log. The current level becomes the average dB, and the threshold becomes the threshold dB. I also point both fragments at the same mean and latency getters, which removes the split between them instead of keeping two aliases in Calibration.

What still needs checking is that no other caller uses the old Calibration names. Anything left would stop compiling, so a build of the whole project should catch it. A test should run a calibration and then check that each text view shows the log it showed before. It should also check that "Mean in Db" and "Max Delay in ms" match between the two screens for the same data.